A few local variable names in the Android push and reminder code mislead readers. The FCM service's `isAlarmPush` reads like an alarm check, `workData` holds a work request rather than data, and `notTime` is cryptic. They should say what they hold, with no change in behaviour.

In `onMessageReceived`, the value stored in `isAlarmPush` comes from `message.data?.get(DATA_KEY_TYPE)?.let { ... }`. It is null when the message carries no type key, or probably when the block itself yields null, and only then do we call through to `super.onMessageReceived`. The block branches on `PUSH_TYPE_ALARM`, but the null check really asks whether the type handling dealt with the message. A non-null value is not the same as "this is an alarm", so the boolean-sounding name invites a wrong reading. `handledByType` matches what the null check tests. I am only renaming it, not turning it into a real Boolean, because that would touch the block's branches and risk changing which messages reach super.

In `LocalReminderManager`, the name `workData` sits right beside `setInputData(getWorkerData(it))`, which is confusing, so it becomes `workRequest`. `notTime` becomes `notificationTime`. This is a pure rename. Existing tests should still pass: a message without a type reaches super, and a past reminder still throws.